When the newcomer reward model is not yet available, the checkin, withdraw and reward fallback timers should fire exactly at the deadline the manager records for each. Today the scheduled task and the recorded deadline can disagree, and the task may not be ready when it is posted.

In onCheckinModel, onWithdrawModel and onRewardModel, a null model sets checkinDeadline, withdrawDeadline or rewardDeadline to SystemClock.elapsedRealtime() plus waitInterval. The code then posts the checkinTask, withdrawTask or rewardTask field with a relative waitInterval delay. That leaves two sources of truth: the stored deadline and the handler's own delay. The task fields are probably also created lazily elsewhere, so they may still be null at this point. I want the recorded deadline to be the only timing value, and I want the task fetched through an accessor that guarantees it exists.

So each call passes the deadline and the accessor's task to postTask. postTask then has to treat its argument as an absolute time in the elapsedRealtime base. If it schedules on a Handler, it must convert to a delay or to the uptime base rather than pass the value straight to postAtTime, because the two clocks differ after deep sleep. The accessors need to exist, and every other postTask caller needs a look for the new meaning. Tests should check that each task runs at its deadline, is not posted twice when the model is null on repeated calls, and does not fire once a model arrives.